The cart screen has several bugs that show up in everyday use. The "select all" checkbox does the opposite of what it says: checking it clears every sellable item and unchecking it selects them all. When the select-all request to the server fails, the loading indicator stays on screen. The cart can crash when it looks at the item after the last row. The header background becomes opaque based on scroll direction rather than on whether the list has actually moved past its top. The cart also does not refresh when other screens change its contents. All of these should behave correctly.

In selectAll, the local update runs before the server call. It currently sets status 0 when selectOrNot is true and status 1 when it is false, and it adds positions to ShopCheckAdapter.getCheckedItemIds() only in the false branch. That is inverted. The comment above it states the same wrong mapping. I'll swap the branches so true sets status 1 and records the position in the checked ids. False keeps recording the rows that were already 1 in checkedPositions, so restoreSelection can undo the change, and then sets them to 0. The rows that are skipped stay the same: sku status 2, 4, 91 or 92, or valid == 0. I'll correct the comment to match.

In the select-all response, the failure branch calls restoreSelection but never dismisses the progress dialog, so it stays up. I'll call dismissProgress() there before the restore. Elsewhere, the code that looks at the next item calls cartItems.get(position + 1) without a bounds check. It already returns early when nextItem is null, so the smallest fix is to produce null when position + 1 is not less than cartItems.size(). I'm not adding a separate early return. For the header, the scroll listener keys the opaque background on dx > 0. A vertical list probably rarely reports horizontal deltas, and direction is the wrong signal anyway. It should depend on whether the first visible position is greater than 0, which the listener already has in first. Finally, the receiver registration lacks IntentKeys.ACTION_CART_CHANGED. I'll add it to the filter. The cartReceiver's onReceive still needs a look to confirm it handles that action, probably by refreshing.

Tests should pin down several things. Select-all true should mark every eligible row 1 and add it to the checked ids. False should clear them and remember the rows that were 1 for restore. Ineligible rows should never change. A server failure should dismiss the dialog and restore the selection. The last row should no longer throw when the next item is checked. Sending ACTION_CART_CHANGED should reach the receiver.